The biome's feature registration carries raw-type casts to ConfiguredFeature on several vegetal decoration entries: one configured from Features.Configs.field_243980_d and repeated five times, two sphere-replace discs, and a cluster entry. The casts add clutter and produce raw-type or unchecked warnings when the file compiles. The other entries in the same method pass the built feature straight in without a cast. Please make these entries consistent with the rest so the file compiles cleanly without the warnings. Generated features, counts, placements and blocks must not change.

The biome setup calls biomeGenerationSettings.func_242513_a with GenerationStage.Decoration.VEGETAL_DECORATION and a configured feature many times. Most calls pass the chain straight in: Feature.X.func_225566_b_(config), then placement calls such as func_227228_a_ and sometimes a count via func_242731_b. Four of them wrap the result in a raw (ConfiguredFeature) cast. These are the entry built from Features.Configs.field_243980_d with count 5, the two SphereReplaceConfig discs using field_202285_ae, and the field_227248_z_ entry with Features.Configs.field_243984_h. That ConfiguredFeature import is used only by these casts.

The casts do not change the value's runtime type. They only turn a parameterized ConfiguredFeature into a raw one for the compiler. Raw-type use makes javac warn, and a reader is left wondering why these four calls differ from their neighbours. The uncast calls in the same method, such as the cactus cluster built with BlockClusterFeatureConfig.Builder, already type-check against func_242513_a. So the same method chain should type-check without the cast here too. I still need to confirm this by compiling, because placement and count methods can sometimes return a wildcard type.

I'll drop the four casts and then the ConfiguredFeature import, which becomes unused. I could instead keep the import and give each expression an explicitly typed local variable. That adds lines and names for no benefit, and it goes against the style of the other calls. Adding @SuppressWarnings would hide the symptom and leave the inconsistency. Removing the casts is the smallest change and matches the surrounding code.

The edge case is whether any of these four expressions relied on the raw cast to get past a generic mismatch. Both sphere discs end in .func_227228_a_(Features.Placements.field_244003_n).func_242731_b(1). The first entry ends in two placements and func_242731_b(5). Other uncast calls in the method already use the same method chain, so I expect no inference problem. If compilation fails on one of them, I'll look at the exact generic signature of func_242513_a instead of putting the cast back. The builder arguments, blocks, spreads, target lists and counts stay exactly as they are. So does the comment that ties the disc target blocks to the surface builder.

Nothing else in the file needs to change. Other element classes may carry the same casts and could be cleaned up the same way, but that needs a separate look. No other code depends on the import, since it is a plain import in this class.

There is no behaviour change to assert, so verification is mostly a clean build without raw-type warnings for this class. A useful check is that the biome's vegetal decoration list has the same number of entries, in the same order, as before. The counts should still be 5 for the first entry and 1 for the discs and the field_243984_h entry. A quick in-game or world-gen smoke test should show sand and gravel discs still appearing on the two listed target blocks.